A marker's info window today is a snapshot: the adapter's view is drawn once into a bitmap and shown as a point label above the marker. Without an adapter it has no content, and markers cannot carry a title or snippet. The window should be a real view in the map's view, placed over the marker's icon with its anchor, scale and offset taken into account. It should show the adapter's view or, failing that, the marker's title and text, set through `MarkerOptions.title(...)` and `snippet(...)`. It should follow the marker when the marker moves, and it should only count as shown once it actually appears.

Right now `Marker2.showInfoWindow` builds an `InfoWindow`, which is itself a `Marker2` label, at the marker's position. It sets `offsetY` to minus the icon bitmap's height and gives it the image from `InfoWindowManager.getInfoWindowIcon`. That method measures the adapter's view, lays it out and draws it into a bitmap, or returns null when there is no adapter or view. The result is a frozen picture. It cannot react to taps on its parts or change later, and with no adapter it shows nothing useful. Its placement also ignores the marker's anchor and scale, because it only knows the icon height. The marker has no title or snippet to fall back on at all.

I want the window to be a view over the map. Marker2 will hand itself and the manager to a `MarkerInfoWindow`. That object asks for the adapter's view, or uses the title and snippet, and attaches the view to the map container. Its `showInfoWindow` returns whether it managed to show. I only keep it in `infoWindow` on success, so a marker whose window could not appear still reports not shown and can try again. I also refuse to start when `manager.getMap().getMapContainer()` is null, because a view has nowhere to go then. The alternative the present code invites is to keep the bitmap label and correct its offset maths. That would still leave a dead image and no text fallback, so I am dropping it.

To place and fill the window from any marker, the window needs values that `MarkerData` now offers with defaults. Marker2 has to override those values: icon and icons, title, snippet, anchor U/V, scale, and offsets. That means `setScale` and `setAnchor` must remember what they set, not only push it to the renderer. Anchor defaults stay at 0.5 and 1, and scale at 1, matching the interface. Title and snippet come from the new `MarkerOptions` getters in the constructor. Because Marker2 now owns `offsetX`/`offsetY` and their getters, `InfoWindow` drops its own copies. The `Marker` import goes too, since wrapping the marker for the adapter moves out of this class.

The manager no longer keeps a list of label windows. It keeps `shownMarkers`, fed through `onInfoWindowShown`/`onInfoWindowRemoved`. So `hideInfoWindow` stops touching the manager's collection itself and just calls `remove()` on the window and clears the field. I still need to check that the window's removal path really calls `onInfoWindowRemoved`. Otherwise `setInfoWindowEnabled(false)` and `refreshInfoWindows` would see stale markers. `isInfoWindowShown` now also checks the window's `shown` flag rather than only that a window exists.

Moving the marker through `setPosition` now asks the window to `updatePosition()`. The old call passed the position to the label, but the view computes its place from the marker. The guards in `showInfoWindow` keep their meaning: removed markers, an already-present window, a missing manager, or disabled info windows all return early. Calling show twice while a window exists stays a no-op.

A test should check that title and snippet flow from the options to the getters. It should check that `setAnchor` and `setScale` are reflected by `getAnchorU/V` and `getScale` and that the defaults hold before any call. With no map container, showing leaves `isInfoWindowShown` false and `infoWindow` null. After a successful show, hiding clears both the field and the manager's `shownMarkers`. Disabling info windows hides every shown marker's window. Moving a marker with an open window repositions the view.